The home tab host fragment breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example on a detach and reattach. It should come back resumed with a fresh view, no error, and no stale event subscription. Tapping the history icon on the home screen must also leave the home host resumed.

FragmentHomeHost unregisters itself from EventBus in onDestroy. The matching register call probably sits in a view-lifecycle callback, which still needs a look. If so, a detach followed by an attach runs that callback again while the old registration is still live, and EventBus rejects a subscriber that registers twice. Even when nothing throws, the fragment stays subscribed while it has no view, so handlers that touch views could run against a view that is gone. The fix is to make unregistering follow the view: I move it into onDestroyView, so registration and unregistration pair up once per view lifetime. Moving registration into onCreate would also pair them, but the handlers probably need the view, so tying both to the view is the better choice.

For tests, one builds the host in an activity, detaches and reattaches it with commitNow, and asserts it is resumed again. The other launches MainTabActivity, finds the home host by the tag "f0", clicks iv_history, and checks that the host is still resumed. Only the system should stop the main window, never that click.